MessagesTest carries one test, serverRefusesWhatTheRulesForbid, plus its errorCode helper, that does not fit the class. It does not drive the messages jobs. It sends raw queries and mutations to the fake server and checks the error codes it returns: 10001, 10003, 10004 and 10005. It also changes shared store state along the way, such as adding a leave form and moving bulletin 72 to company "2". This makes the class harder to read. It also ties the messages tests to the server's access rules. I want MessagesTest to keep only tests about the app's behaviour on messages.

Today the class has a section headed "the server's rules the jobs rest on". In it, errorCode runs a query through server.execute with a token and pulls error_code out of the first error's extensions. serverRefusesWhatTheRulesForbid uses it ten times. It checks that a manager cannot read an employee's plain notification. It checks that an employee cannot fetch today_leave_records for a plain notification or for a TODAY_ABSENCE_COUNT one, cannot open a manager's leave_record or an unknown one, cannot search or react to bulletins, cannot see a bulletin from another company or an unknown system_bulletin, and that an unknown token is refused. None of this goes through MessagesOps or the screens. It is a test of the fake server's authorization, placed among tests of client jobs.

I am deleting the test and errorCode together, because nothing else in the class calls errorCode. I am not moving it here into a new file. If the server's refusals need pinning, that belongs to whatever tests the server itself, and I still need to check whether such tests exist. The test also changed bulletin 72's company_id in place. aFailedReactionLeavesTheCountsAndLiftsTheMask, right after it, opens bulletin 72. Each test probably gets a fresh store from AppTestBase, but I should confirm that. Once the test is gone, that mutation of shared data goes with it either way.

After the deletion I need to check the imports. LocalDateTime and AbsenceOps were used in the removed body, and storeTokenOf and the MANAGER constants may be too. I should only drop an import if no remaining test in the file still uses it, and check whether those symbols are used elsewhere in the file before removing them. The remaining tests keep their current assertions unchanged. The class should still compile and pass, and no test in it should call server.execute directly.